The workout description loader reads its JSON asset through a wrapper whose methods carry unclear single-letter names (calls like b, d, f and a on a type named d.a.a_2). This makes it hard to tell what the code does with the data, and hard to keep working as the project's library dependencies move toward their ordinary published forms. The loader should work through the standard Gson API. It should still read the "office" section of the asset and return the same subtitles, image resource ids and newline-joined descriptions for each 1-based page number as it does today.

Today the constructor reads "weightloss_desc.json" as text, wraps it in d.a.a_2, and takes the "office" member. Each page method indexes that result with pageNumber - 1. getSubtitle and getImageResId then read a string field, "subtitle" or "muscleName". getDescription pulls "desc" and passes it to buildDescription, which walks the array and appends each string with a trailing newline. The call shapes suggest what the wrapper does: d looks up a key, b fetches an array element, f reads a string, and a returns a length. I am inferring that from usage. The names themselves are unclear, and that is the problem: nobody can read this code without guessing.

Gson models exactly this. I am parsing with JsonParser.parseString, taking getAsJsonObject().get("office"), and holding the result as a JsonElement. I am not binding the data to typed model classes. Keeping JsonElement fields and a JsonElement parameter on buildDescription maps each old call one-to-one: get(key), getAsJsonArray().get(i), getAsString(), size(). That keeps behaviour and the existing comments aligned, and I only adjust the javadoc wording that referred to b.

Edge cases stay where they were. Page 1 still maps to index 0. A partially read or empty asset string still reaches the parser. Gson's conversions throw on a wrong shape, and a missing key yields null. That is probably comparable to the old wrapper, but I can't confirm its exact failure behaviour. getIdentifier still returns 0 for an unknown drawable name. buildDescription still ends every entry, including the last, with "\n".

Other classes are moving the same way, toward MPAndroidChart, AndroidX ContextCompat and Kotlin stdlib calls. The build needs Gson declared as a dependency; that still needs a look. The static JsonParser.parseString requires a recent Gson version. A test should load a small asset and check three things: the subtitle for page 1, the description joined with newlines including a trailing one, and the resource id lookup for a known and an unknown muscle name.